The module has two problems. It launches an activity for result even when the intent has no target component, which can crash or misbehave. It also writes the user's token to the error log whenever the token is updated. Launches with no target should be skipped, and logs should not contain the token.

Right now the code builds an Intent in the branch above and always calls startActivityForResult on the context cast to Activity, with REQUEST_CODE. In some paths the intent probably never gets a component set, for example when the target isn't resolved. Launching it anyway risks an exception or an odd implicit dispatch. I guard the call on intent.getComponent() being non-null. I prefer that to a try/catch, because the component check says what we actually require. Resolving via the package manager would be heavier and isn't needed. When there is no component, nothing launches and no result comes back, so any caller waiting for a result should be checked.

In the token handler, Log.e prints tokenEntity.getUsertoken() verbatim. I keep the log line so the update is still traceable, but I replace the value with a fixed "token updated" message. The clearing and writing logic stays as it is. A test should show that no activity starts for a component-less intent and that the log output never contains the token string.